Every caller of CentralLookup.getDefault().lookup(...) in this class, and in the node, children and action classes that use the same pattern, casts the result to the type it has just passed in as the class argument. The casts are noise and make the service wiring harder to read. The lookups should read cleanly with no explicit casts, and the program should behave exactly as it does today.

In the Sincronizar constructor, the DeviceDetector is fetched with an explicit cast. The method that reads the main project does the same for SeccionService, LectorService and UsuarioService, and the offline-readers branch does it again for LectorService. Each call passes the Class object and then casts to that same type, so the cast repeats information the call already has. I am assuming CentralLookup.lookup is generic in its class argument and returns that type, which would make the casts redundant; that still needs a look at CentralLookup before I rely on it. If it returned Object, dropping the casts would not compile.

I only drop the redundant casts. I keep using CentralLookup and leave the surrounding logic as it is. The cast on OpenProjects.getDefault().getMainProject() to FingerReaderProject stays, because that one narrows a wider type rather than repeating the lookup argument. The same cleanup applies in SeccionNode, SelectionChildrenKeys, LectorNode and AliveAction. In SeccionNode there is a multi-line VistaUsuarioLectorService lookup that still carries its cast, so I should check whether to remove that too. Since the generic return type is the same type the cast produced, nothing changes at runtime, including a null result for a missing service. There is no new behaviour for a test to pin down. A clean compile plus the existing sync and reader-detection paths running as before are the checks.